When MainActivity is recreated, its login finishes again and promotions load a second time on the same view model. Nothing checks that the stored seen flags stay at one per promotion then, or that marking every promotion seen still counts as fresh.

The existing tests build a view model through the loaded helper and check what lands in PreferenceHelper's seen-promotions list after one load. The likely failure is a reload on an already-loaded view model appending a second "A"/"B" pair instead of reconciling with the entries already stored. If that happens, the list would hold four entries, marking indices 0 and 1 would touch only the first pair, and the last promotion would never start the two-day window. isSeenStale would then report the wrong state. Whether loadPromotions currently reconciles or appends still needs a look. Either way, this case deserves a regression test of its own.

I only add a test and leave production code alone. It loads "A" and "B", calls loadPromotions once more, and marks both indices seen, the last one starting the window. It then asserts that isSeenStale is false and that the persisted list has exactly two entries. Checking the count catches duplicates directly. The staleness check shows that marking the last promotion seen still behaves correctly after a reload.